The doc comments on UIRefusedSignUpAty say its logic and its submitSignUp method are "native". That wording misleads readers about how the class works. The class Javadoc should instead say what the activity is for, which is deciding a sign-up. The comment on the submitSignUp access method should stop labelling the target as native.

The class Javadoc now opens with "Activity whose logic is native". It says nothing about what the screen does. The comment on access$3500 says it forwards its six arguments to "the native submitSignUp". Both comments lean on an implementation label instead of describing purpose. The class has a RefuseEnrollApi import and the name UIRefusedSignUpAty, so I describe it as an activity that decides a sign-up. The second sentence of the class comment stays as it is. It says that the check-box listeners, handler, popup dismiss listener and receiver reach private state only through the static access methods, and that is still the point worth making.

This is a comment-only edit. access$3500 keeps its signature and still passes userId, eventId, category, remark, reason and extra to submitSignUp in the same order. I leave the access methods and their names alone. Renaming them is out of scope, and nested classes probably depend on them. The same wording is being dropped from sibling activities such as UIMyReleasedAtyInfo, so this file follows that pattern. No behaviour changes, so no test is needed beyond confirming the file still compiles.